The coroutine and lambda classes return their unit value through `base.Unit.INSTANCE`, but the declared type everywhere is `kotlin.Unit`. The references should consistently use `kotlin.Unit.INSTANCE`, so that the returned object matches the declared type and compiles against the real Kotlin runtime.

In `CardNumberCoroutine`, `invoke` declares a local of type `kotlin.Unit` but assigns it `base.Unit.INSTANCE`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` also ends with `return base.Unit.INSTANCE`, after calling `sheetViewModel.refresh()` on every path. The problem is a type mismatch: the variable is typed as `kotlin.Unit` while the singleton comes from an unclear `base` package. That probably fails to compile or yields a different object than callers compare against. The fix is to point every reference at `kotlin.Unit.INSTANCE`. A type alias or shim under `base` would keep the odd name alive, so I am not adding one.

The same reference appears in many sibling lambdas and coroutines, such as `ButtonBarLambda`, `PayButtonLambda` and `PaymentViewModelFactory`. Each must change together, and the rest of the project still needs a sweep for leftover `base.Unit` uses. Control flow stays as it is, including the unconditional refresh. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.